The test harness's `click(text)` cannot select items in popup menus, spinner drop-downs or similar lists. Those rows are usually not clickable views themselves. The owning list handles the tap, so the harness either misses the row or clicks the wrong ancestor. Tests need to choose options like "Yesterday" from a date filter by their visible text, the way a user taps them.

Today `click` gathers every shown TextView whose text matches, ignoring case, across all windows in reverse order. It walks each one's parent chain and calls `performClick()` on the first ancestor that is clickable. Rows inside an AdapterView (a ListView behind a popup menu or spinner) probably aren't clickable. The list dispatches their taps through `performItemClick`, so the walk either finds nothing or climbs past the list to some unrelated clickable container. I'll build the chain as a list and compare two indices: the first AdapterView and the first clickable view. If the AdapterView comes before any clickable view, or there is no clickable view, I treat the chain element just below the list as the row. I get its position from `getPositionForView`, then call `performItemClick` with `getItemIdAtPosition`. I report that as handled even when no listener consumed it, so a miss doesn't fall through to the error.

A clickable view inside a row, like a button, still gets a plain `performClick`, because it comes first in the chain. An AdapterView at index 0 is skipped, since there would be no row below it. Keeping this in a small helper that returns null when nothing is found lets `click` keep its existing error message, which lists the screen's texts. A test should open a date filter and pick "Yesterday" by text.